The select tool keeps the drawing history it is handed in a field called `history2`. That name says nothing about what the field holds and suggests a first history that does not exist, so anyone reading the selection and hit-testing code has to trace it back to `loadHistory` to understand it. The same sort of numbered or placeholder local names is scattered through the drawing tools and the history class. I want these names to say what they hold. This is a pure readability cleanup: no change to selection, dragging, undo/redo or pen behaviour.

In SelectTool, `loadHistory` stores the given DrawHistory in `history2`. It marks every shape in its undo stack as selected, clears the redo stack and redraws. `recycle` clears those flags again and redraws. On touch down, `findShapeAt` pops shapes off the undo stack until one contains the point, then pushes the misses back. The hit shape stays out of the stack, so the redraw paints everything else and the hit shape is drawn alone on the tool canvas. When the gesture ends, the shape is pushed back to the head of the stack. All of this goes through `history2`. The field is simply the history that was loaded, and the "2" carries no meaning.

I'll rename it to `loadedHistory`, since that is exactly how it comes to exist. A name like `history` would clash with the parameter of `loadHistory` and force `this.` inside that method. The Javadoc names the field when it warns that `loadHistory` must run before any touch event or `recycle`, because the field is used without a null check. That comment has to change too, or it will point at a name that no longer exists. I am keeping that precondition as it is. Adding a null check would change behaviour, and this work is meant to be rename-only.

The same cleanup belongs in the sibling files. In DrawHistory, the `item2` used in undo can be inlined into `redoStack.push(undoStack.pop())`, and the one in redo becomes `restored`. TextTool's `paint1` parameter becomes `textPaint`. In PenTool, `pointerIdS` and `pointerIdME` become `downId` and `upId`, `tmpPaint` becomes `finished`, and `strokePath1` becomes `stroke`. In the move loop I can look the stroke up once per pointer and reuse it, instead of calling `strokesByPointer.get` again for the null check, the `quadTo` call and the log line. The map is not modified inside that loop, so every lookup returns the same object and the behaviour is unchanged.

The `LinkedList` cast in `findShapeAt` stays as it is, only with the new field name. Since nothing changes at runtime, no new test is strictly needed. If existing tests cover selection, a check worth keeping is that a shape hit by `findShapeAt` ends up at the head of the undo stack after the gesture ends, while the shapes it missed keep their relative order.